The MD5 result activity loads thumbnails and checks for saved records through calls like a.c.a.b_2.v(this).v(filePath).g1(thumbView) and b.a.h_2.G(...).H(...).X(...). Nobody can tell what these do without digging, and they are hard to keep working as the image-loading and reactive libraries change. The activity should express the same behaviour through the libraries' ordinary public APIs, in line with the adapters and parse fragments being migrated alongside it. Thumbnail display and the reverse-button state must behave exactly as they do now.

Right now the activity reaches library code through short, opaque names. When a picked image path comes back in onActivityResult, in both the direct image branch and the branch where filePath matches a pattern, it calls a.c.a.b_2.v(this).v(filePath).g1(thumbView). Judging by how the sibling adapter's equivalent chain maps to Glide.with(...).load(...), this is probably Glide's with/load/into sequence. computeMd5 returns early on an empty filePath. Otherwise it builds a chain from b.a.h_2.G(filePath). That chain maps the path to whether a JsonRecordStore record exists, subscribes on one scheduler, observes on another, and hands the boolean to setReverseEnabled. Going by the parse fragments, these are RxJava's just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll write the Glide and RxJava calls with their fully qualified names at each use. That leaves the activity's import block alone, and the other classes being converted take the same approach in places. Adding imports would also work, but qualifying keeps the edit small. I keep each operator in the same order, so the record check still runs off the main thread and setReverseEnabled is still called on the main thread. The thumbnail still loads into the same view.

The change is not complete until the rest of the migration compiles against the real library coordinates. That means the Glide listener in PicFilterListAdapter, plus the Disposable and EventBus uses in the parse fragments. Whether the build actually declares these dependencies still needs a look. A test should confirm two things. First, picking an image shows its thumbnail and makes the thumbGroup visible. Second, setReverseEnabled receives the JsonRecordStore result on the main thread, and computeMd5 does nothing when filePath is empty.